The Q&A subject page test builds its own launch intent, with a hand-packed bundle holding the subject id and title and a tag of its own choosing. No real caller opens the page that way. In the app, tapping a subject's name in the Q&A lists opens it by id only. So the test only proves the page works with arguments we invented. We want it to open the subject page the way the app does, then check that the page lists the talks of the tab shown, hot first, and not another tab's. That way a broken or changed entry path makes the test fail.

Right now SubjectDetailTest fills a Bundle with ARGS_SUBJECT_ID "S1" and ARGS_SUBJECT_TITLE "Cats or dogs". It wraps that with FragmentIntents.createIntent under the tag "subject", launches BaseActivity with it, and then asserts that the first child of the page's root is a TextView reading the title. After that it feeds tab loads to onTabLoaded and checks the ListView at child 2. None of this goes through ListNavigator, which is how the Q&A lists probably open a subject. If the navigator stopped sending the id, used another fragment, or changed the tag, this test would still pass.

I'll call ListNavigator.openSubject(app, "S1") on the Robolectric application. I'll take the intent it starts from shadowOf(app).getNextStartedActivity() and build BaseActivity from that. Then I'll look the fragment up under the tag the navigator uses, "SubjectDetailFragment". I'm following the video tag test, which changes the same way to use ListNavigator.openVideoTag. I'm not keeping a helper that rebuilds the intent, because that would just copy the navigator's choices.

The entry point passes only an id, so nothing supplies "Cats or dogs" any more. The title assertion and the TextView import go. Whether the page later shows a title from loaded data still needs a look, and it would need its own check. The Bundle and FragmentIntents imports also go, and Application and ListNavigator come in. I also need to confirm that openSubject can start an activity from an application context. It may need a new-task flag, or getNextStartedActivity may return null. The test should pin down three things: the real entry lands on a SubjectDetailFragment under that tag, it works with only the id, and the talks list follows only the tab shown, hot first.